Logging across the app goes through an unclear single-letter logger, imported as `r.a.a` and called with calls like `a.b(...)` and `a.c(e)`, which makes log calls hard to read and search. We want these calls to use Timber directly, with sensible levels, so logs stay readable and consistent.

In `LFGRoomSeatAdapter`, the `catch` block around `notifySeatItemChanged` logs through `a.b(...)`, imported from `r.a.a`. Other classes do the same with `r.a.a.a(...)`, `r.a.a.b(...)` and `r.a.a.c(e)`. A few, like `MainPresenter` and `VerificationPresenter`, already use Timber but call `Timber.a(...)`. The names say nothing about level, so I'm switching everything to `timber.log.Timber` and mapping levels consistently. The `b` calls become `Timber.e`, `a` becomes `Timber.d`, and `c(e)` becomes `Timber.e(e)`. Here that means `a.b` becomes `Timber.e` and keeps the same format string and `e.message` argument. I could wrap Timber in a project logger, but calling it directly is simpler and matches the files that already use it.

The same mapping has to go through every affected file. In `JoinRoomCallback` the success message was logged with `a.b`, so it maps to `Timber.e` too. That keeps the mapping consistent even though a success arguably deserves a lower level. Other files need the `import timber.log.Timber` line. Timber still needs a look to confirm a tree is planted at startup, or these messages will go nowhere. I'll also check that no `r.a.a` imports are left behind. There is little to unit-test beyond the project compiling and a log line showing up when the seat update throws.